The bounding rectangle an avatar frame reports does not match what it actually draws. Reference points are ignored, so modules that are drawn offset by their reference point are measured at their raw place. A bone that draws nothing also throws off which scheme every later bone uses. Frame bounds and painting should agree so callers can place and clip avatars correctly.

In the bounds loop, each module is measured from base.x and base.y. The painted position is that place less the module's referenceX and referenceY, now that paintWithRef draws at the translated point. The scheme index is also advanced only inside the module != null branch. A bone with no module, such as an empty bone, leaves index where it is, so the next bone reads the previous bone's scheme. Both loops also evaluate schemes[index] for free modules, which ignore the value. After the last bone, index can equal the length of schemes, so that read probably goes out of range.

I measure from base.x - referenceX and base.y - referenceY for the min and the max, keeping the rule that rotations of 4 or more swap width and height. I move index++ outside the null check so it advances once per BoneModule whether or not that bone draws. I pass -1 for non-bone modules rather than indexing schemes, so no out-of-range read can happen. I also want the paint loop to follow the same per-bone indexing. A test should build a frame with an empty bone first, then a bone on a scheme with a nonzero reference point, then a free module. It should check that the rectangle's origin and size match the red pixels actually painted.